On devices whose locale uses a comma as the decimal separator, shared location messages store coordinates like "32,050000,118,780000". The latitude and longitude then can't be told apart or parsed back. The "location_lat_lng" value should always use a dot as the decimal separator, whatever the device language.

The extras map for a location message puts geoPoint.address under "location_name" and geoPoint.district under "location_address". It builds "location_lat_lng" with String.format(Locale.getDefault(), "%f,%f", ...). That string is meant to be read back as two numbers split on a comma. Under a locale such as German or French, %f writes a comma as the decimal mark. The value then holds three commas, and splitting it gives four pieces instead of latitude and longitude. Messages sent from such a device probably can't be read correctly by any receiver.

The fix is to pin the locale with Locale.US so the decimal separator is always a dot. I keep %f, and with it the six-decimal precision, so the output under a dot-decimal default locale does not change. I'll update the nearby comment so it no longer says the default locale decides the separator. A test should set a comma-decimal default locale, such as Locale.GERMANY, format 32.05 and a longitude, and check the result is "32.050000,..." with exactly one comma. It should also check that a negative coordinate keeps its leading minus sign.